The watch-history repository no longer builds. The favorite DAO it wraps has renamed its methods and changed some parameter and return types. The favorite entity's sort timestamp field is now called `recentDate`. The application context accessor is now `getApplication()`, and the display list type used by the favorites screen has changed. Until this file follows those APIs, the module fails to compile, and reading, marking, syncing and observing favorites all stop working. The repository should compile against the current DAO, entity and context APIs, and its callers should see the same behaviour as before.

Right now this object opens the favorite DAO through `AppContext.application` and calls methods such as `syncIds`, `getFavoriteComic`, `updateComic`, `getTableColumns`, `evictRow`, `insertFavoriteList`, `aliasedAs` and `getDeleteFavorites`. It also reads `sortTimestamp` off the entity. Its display paths, `loadUnsyncedItems`, `observeAll` and the private `IdFlow`, are typed as `BaseItem`. Since the surrounding APIs were renamed, none of these references resolve any more. Nothing in the repository's own logic is broken. The file just points at names that no longer exist.

My plan is to retarget each call to its current counterpart and keep the control flow as it is. `syncIds` becomes `markUpdatedSince`. `getFavoriteComic` becomes `fetchFavoriteById`. `updateComic` becomes `saveFavorite`. `getTableColumns` becomes `fetchAllFavorites`, and `evictRow` becomes `clearCache`. `insertFavoriteList` becomes `filterNewFavorites`, `aliasedAs` becomes `getDao`, and `getDeleteFavorites` becomes `deleteFavoriteById`. The context lookup moves to `AppContext.getApplication()`. I could add compatibility aliases on the DAO instead and leave this file alone. That would keep two vocabularies alive for the same queries, and the DAO has already moved on, so I update the call sites. A few of these pairings have names that don't match the wrapper they sit in. `clearTable` only fetches rows, `deleteForModels` inserts, and `getEntryNoFilter` goes through a delete-named query. I'm not changing any of them here, but each is worth a separate look.

The type changes come along with the renames. `saveComicDetailList` now takes and returns `FavoriteUpdateItemV2` lists. `saveComicDetailAll` now takes a list of `Int` ids. `deleteForModels` now takes `NewFavoriteDetail` items. The display side switches from `BaseItem` to `FavoriteItemSortData`, which covers the return types of `loadUnsyncedItems` and `observeAll` and the flow and collector types inside `IdFlow`. For that to type-check, `toDisplayItem()` on `VideoFavoriteEntity` has to produce the new display type, and I still need to confirm that. `getEntry` keeps returning `VideoFavoriteEntity?`. `loadUnsyncedItems` still holds a `List<VideoFavoriteEntity>` internally, so the entity type itself isn't changing for those paths.

The entity field rename touches two places. In `markReaded`, the copy sets `isNew = 0`, `recentDate` to the current time in seconds, and `operate = -1`. In the sync string builder, each record is still written as id, the literal 2, operate and then the timestamp, ending with a comma. Only the field it reads from changes. The example comment there still mentions `sortTimestamp`, and I should bring its wording in line with the new field name.

Edge cases stay the same. `syncHistory` still sends lists of 300 or fewer ids in a single call and splits longer lists into 300-id `subList` views, with a shorter final chunk when the count is not a multiple of 300. The comment about not mutating `ids` until every chunk is written still applies. `markReaded` and `clearNewMark` still return quietly when no row matches the id. Outside this file, every caller of `saveComicDetailList`, `saveComicDetailAll`, `deleteForModels`, `loadUnsyncedItems` and `observeAll` has to pass and expect the new types, and I need to check those call sites.

For tests, I want to pin down a few things. The chunking boundary: exactly 300 ids should make one DAO call, and 301 should make two, with the second holding one id. `markReaded` should write `isNew` 0, `operate` -1 and a seconds-based `recentDate`. The sync string for a single row with id 5, operate -1 and timestamp 100 should be "5:2:-1:100,". Finally, `observeAll` should map every emission of the DAO flow to display items, and each collector should start its own collection.